Binary columns come out wrong on Oracle, MySQL and SQL Server. The translator falls back to whatever default blob type it has, and that type either doesn't exist or is too small on those vendors. Each vendor needs its own native binary type so that schemas with blob columns can be created and hold large payloads.

DbTranslatorResource builds a per-vendor configuration by overriding only the fields that differ from the defaults. Oracle already overrides datetime, r8, string and text types (NCLOB for text). MySQL overrides only the backtick quote character and TEXT. SQL Server overrides r4, r8, string and NVARCHAR(MAX) text. None of them sets blobType, so they all inherit the default value, which I should check. Whatever it is, it probably isn't the right native type on all three. On MySQL, plain BLOB has a size cap, so LONGBLOB is the right choice for large payloads. Oracle's native type is BLOB. SQL Server uses VARBINARY(MAX), which matches how it already uses NVARCHAR(MAX) for text.

I'm setting blobType in each vendor's branch rather than changing the default, because the other vendors may already depend on the default. I'll also extend the MySQL comment so it mentions the blob override. A test should resolve the resource for Oracle, MySQL and SQL Server and assert these three blob types. It should also assert that a vendor that doesn't override blobType still gets the default.